The plan-exam confirmation list no longer matches the item binding it inflates. The binding's listener setters and the two action containers now go by day and exam names, but the adapter still uses the old confirm/reject names. The list should bind again. Rows should still show the right action group for "计划取消确认" and for "计划取消结果", with their handlers attached.

In the view holder's bind, the adapter sets the day and exam on the binding. It then calls setConfirmListener and setRejectListener. For the two operation types it also toggles confirmActions and resultActions. The item binding is being renamed across the board. It now extends PlanExamDayBinding, and its variable setters are setPlanDayListener and setPlanExamListener, storing mPlanDayListener and mPlanExamListener. The containers the adapter toggles are presumably now dayLayout and examLayout, though I still need to check that against the base binding. The fix is to follow those names. confirmListener is the PlanDaySelectListener and goes to setPlanDayListener. rejectListener is the PlanExamListener and goes to setPlanExamListener. This matches how ExamListCallback now hands the view model in through setConfirmListener and setRejectListener on the holder. I keep the adapter's own field names and only change what it calls on the binding, so callers are not disturbed.

The branch logic stays as it is. "计划取消确认" shows dayLayout and hides examLayout. "计划取消结果" does the reverse and hides confirmButton. Any other operation type, null included, changes nothing. A test should pin down which container is visible for each type, and check that clicks reach the view model as both listener types.